The sort menu on the collection detail screen is built around the wrong type. It lists search filter options instead of sort orders. Picking an entry hands a search filter to the sort handler, and the current-selection marker compares against a search filter. The button beside the sort control also renders the wrong header content rather than the shuffle button. The menu should list every sort order, and choosing one should pass that sort order back. The marker should reflect the active sort order, and the header should show the shuffle button, so sorting and shuffling behave as users expect.

Right now `CollectionDetailContent`'s kind-4 constructor takes a `SearchFilter` as its `owner`. The dropdown builder loops over `SearchFilter.entries`. For each option it builds the label through `EntityTheme(7, option)`. It builds the trailing content through `ComposableContentLambda(option, 4, (SearchFilter) this.owner)`. The click path ends in `PlayerActionHandler`, whose default branch casts its argument to `SearchFilter` before calling the callback and then sets the menu state to `FALSE`. Sorting is modelled as `SortOrder` elsewhere, so the screen is wired to an enum that has nothing to do with ordering a collection. The header call to `T.y0_2.e` also passes `HeaderComposables.iconContent`, which is not the shuffle button content that belongs there.

The fix is to retype the whole chain to `SortOrder`. That covers the import, the constructor parameter, the loop, the cast on `owner` when building the trailing lambda, and the cast in `PlayerActionHandler`. The header slot should get the shuffle content from `HeaderComposables`. For the loop I use `java.util.Arrays.asList(SortOrder.values())` instead of mirroring the existing `.entries` cast. I can't count on `SortOrder` exposing an `entries` list the way `SearchFilter` does, and `values()` always exists. It allocates a fresh array on each recomposition, but the enum is tiny, so that cost doesn't matter. Declaration order is kept, so the menu lists sort orders in the order the enum defines them.

The risky part is downstream. Kind 7 of `EntityTheme` and kind 4 of `ComposableContentLambda` still need a look. If either still casts its argument to `SearchFilter`, the menu will fail with a class cast at composition time. The same goes for whatever `Function1` receives the chosen value in `PlayerActionHandler`. It probably already expects a `SortOrder`, but I should confirm. The remember key `ctx3.f(owner)` only checks whether `owner` changed, so swapping the type doesn't affect it. As the existing comment says, `title` is still not part of the menu item's check, and I'm leaving that alone.

A test should render the screen with a known current `SortOrder` and open the dropdown. It should assert exactly one item per `SortOrder` value, in declaration order, and that the trailing marker appears only on the current one. It should then tap an item and assert the callback receives that exact `SortOrder` and the menu closes. A separate check should confirm the header button renders the shuffle content.